The full-screen quote pager has untested edge cases. Opening it with no quotes should show no pages and not crash. Paging through a long list should not keep every page alive. A dismissed storage-permission request should download nothing. Tests should lock these in so regressions show up.

The existing pager tests cover the normal paths, such as liking, unliking and downloading with permission. They do not cover the cases where things are missing. I want one test that walks through three of them. First, starting FullScreenPager straight away with no quotes in the list. The ViewPager under R.id.pager should then have zero children rather than throwing. Second, after pushing five quotes and moving from position 0 to 4 with setCurrentItem(position, false), the pager should hold only two child views. That probably means the page at 4 plus its neighbour under the default offscreen limit, which shows the adapter frees distant pages.

Third, a permission dialog that is dismissed. Android can deliver onRequestPermissionsResult with empty permission and grant arrays. So after clicking btn_download on page 4, I pass request code 1, which is probably the code the pager uses. With empty arrays, handling that reads grantResults[0] without a length check would crash. The test asserts that the DownloadManager shadow has zero requests, which confirms that nothing is enqueued and nothing fails.